Across the app, LiveData values are published through a method called `m`, for example `pickUpData.m(null)` in the personalize pick-up view model and similar calls in many view models, listeners and dialogs. The name is unclear and says nothing about what happens. Readers have to look up `m` to learn that it sets the value. Every one of these call sites should use the standard LiveData setter instead, with no change in behaviour, so the code reads plainly to anyone who knows Android.

In MsPersonalizePickUpViewModel, `pickUpData` gets its value in several places through `m`. It gets null when `loaded` is already true, when no history among the 16 fetched has shubetsu "010", when `requestDto.projectCd` is empty, and in the `else` branch after `fetchPickUp`. It gets a `PickUpItemVariable` at the end of `showPickUpItem`. Other files follow the same pattern with events, transition data and lists, including a Java listener that calls `clickEvent.m(new Event<>(...))`. As far as I can tell, `m` just assigns the value synchronously. Before I swap every call for `setValue`, I still need to confirm that `m` is not really `postValue` and adds no threading or dedup logic. Otherwise callers that run off the main thread would change behaviour.

I'm choosing `setValue` over `postValue` because these calls run from lifecycle callbacks, click handlers and result callbacks, where the value is expected to arrive immediately. Switching to `postValue` would delay delivery, and several values could collapse into one. That matters for callers like `pickUpData`, which sets null and then returns. A plain rename keeps the order the same. Edge cases: `setValue(null)` needs `pickUpData` to be typed nullable. The Java call site needs `clickEvent` to be a `MutableLiveData`, because `setValue` is only public there. The safe-call chain in the bulk inquiry observer still skips silently when `menuView` or its view model is null. Once every caller is converted, I'll check whether `m` has any users left.

Tests should confirm that the observable emissions are unchanged. An observer on `pickUpData` should get null when `loaded` is true, when no "010" history exists, and when the project code list is empty. It should get the expected `PickUpItemVariable` on success. Each emission should arrive synchronously on the main thread.